The web resource manager reaches into the guest-review onboarding config just to normalize the environment name for the server base URL. That ties the resource layer to an unrelated UI feature. Environment normalization should come from the server URL utilities instead.

Right now resolveEnvironment in WebResourceManager feeds ServerUrls.resolveBaseUrl() into GuestReviewConfig.normalizeEnvironmentName. That makes the resource manager import a class from the ui.onboarding package only for a string helper. GuestReviewConfig is also being reshaped at the same time: its instance property becomes a getInstance() function. So leaning on it from a non-UI layer is fragile as well as awkward. Normalizing an environment name is really a property of the server URL, so I'm asking ServerUrls for it and dropping the GuestReviewConfig import.

ServerUrls.normalizeEnvironmentName has to exist and give the same results as the current helper. Otherwise the environment string that goes into the store bucket or hashing could change, and cached bundles would stop lining up. I still need to check for any other callers of GuestReviewConfig.instance, since that property is going away. A test should pin resolveEnvironment's output for a few base URLs, including ones with trailing slashes.